There are three problems with beam rules and saved puzzles. First, a beam that bends at a corner can pass the same cell again and again instead of stopping the second time. Second, a copied gate or teleporter still shares its stored beams with the device it was copied from, so a beam that arrives at the copy also changes what the original holds. Third, a puzzle whose title or author contains commas does not read back intact from its saved string. Each device should keep its own state, each beam should pass a cell at most once, and puzzle text should round-trip exactly.

In `GameDevice.propagate()`, each connection is recorded under the prism's raw direction. `isBlocked()` works differently: it first resolves a `CLOCKWISE` or `COUNTER_CLOCKWISE` direction into a real edge, using the prism's origin and end point. So a bending beam is recorded under one key and checked under another, and the second identical beam through a cell is never seen as a repeat. I will resolve corner directions in `propagate()` with the same `DirectionUtils.deflect` call. Connections are then stored under the edge they are checked under. The other way would be to make `isBlocked()` use raw directions, but the resolved edge is the one that matters physically.

The `copy()` methods of `GateDevice` and `TeleporterInDevice` assign `leftInput`, `rightInput` and `beam` by reference. Stored prisms get merged in place when new beams arrive, so a merge in the copy also changes the original. The simplest local fix is to duplicate these prisms with `Prism.duplicate` and keep null as null. Making `Prism` immutable would be a much wider change. Along the same lines, `Wormhole` changes the incoming beam's origin before duplicating it. I will restore the entry origin afterwards so the caller's prism is left as it was.

The title and author round-trip is a serialisation matter in `Puzzle.toString`/`fromString`. That code still needs a look to see how fields are delimited. The fix probably means escaping or quoting the text fields, so that commas and a percent sign survive.

In the tests, a small `beam()` helper builds a prism with origin (0, 0) and end point (10, 0), so corner directions resolve deterministically. One test sends two identical clockwise red beams into an `EmptyDevice` facing north. The first must not be finished and the second must be. Another stores red in a north-facing gate, then feeds blue to its copy. A south-heading red beam through the original must still come out red. The teleporter check does the same with red held from behind, then green to the copy, and expects red out. Finally, the score round-trip test gets a title and an author that both contain commas.